The navigation screen hard-codes its map detail level and its compass-return delay as bare numbers. It passes 6 to the engine's level setter in two places and 10000 to two delayed posts. The same detail level also appears elsewhere, including a private copy in the map wrapper, so the copies can drift apart. The receiver setup method is also misspelled as "initReciver", and several doc comments repeat that spelling. The detail level and the ten-second delay should each have one shared definition, and the name should be spelled correctly. Behaviour must not change.

Right now NavigationActivity calls CTopWnd.SetLevel(6) in two places. One is a map runnable that resets navigation mode, sets the RGB_565 surface format and refreshes the map. The other restores the level after route planning and then clears fMapLevelBeforeRoutePlan. The compass button handler posts walkBackToDefaultRunnable for WALK, or noWalkBackToDefault otherwise, with a literal 10000 ms delay. The doc comment on isCompassMode calls these "the two 10 s return runnables". The receiver registration method is named initReciver. Its only caller is startNavigation, and four doc comments mention it: on naviType, on GpsSatelliteStatusListener, on isCompassMode, and on the broadcast receiver class.

The 6 is an engine-scale value. BoobuzMap keeps a private DETAIL_LEVEL = 6, documented as reading 28 − 6 = 22 in the public scale, and MainActivity also calls SetLevel(6). That makes three places with the same meaning and no link between them. If someone changes one, navigation entry, route-plan return and the main screen can disagree without anyone noticing. Ten seconds has the same problem: the two return runnables share a timeout only by coincidence of literals.

I could make BoobuzMap's field public and point at it. But MainActivity and this activity would then depend on a map-wrapper internal for what is really an app-wide constant. The shared Constant class already holds values this file uses, such as ACTION_SERVICE_POSITION and view_style_map, so I'll put the detail level and the ten-second duration there and delete BoobuzMap's private copy. I'll keep calling CTopWnd.SetLevel with the engine-scale value directly. Routing through BoobuzMap.setLevel with the public-scale 22 might look tidier, but that method posts a new runnable and also calls Apply and updateMap. That would change the ordering inside runnables that are already on the map thread. The other level literals in BoobuzMap (27, 1 and 28) and the zoom step of 2 in the zoom views are the same kind of cleanup, and I'll handle them alongside this so the constants class is consistent.

The value has to stay exactly 6. Its type also needs care: SetLevel is fed both ints and floats elsewhere, so an int constant is fine. The delay constant must be 10000, because postDelayed takes milliseconds; a value in seconds would make the compass return almost instantly. Renaming initReciver is low risk because the method is private. Still, I should probably search for any string reference to the old name, such as reflection or a lint suppression. The reflection in startNavigation looks up initNavi on the map class, not this method. I'll update all four doc comments so the new name appears everywhere.

The receiver method's doc warns that a second call registers new instances, and that onDestroy unregisters only when gpsReceiver and satelliteStatusListener are set. Renaming doesn't touch any of that, and I won't change the double-registration behaviour here. That is a separate concern from this cleanup.

For testing, I want the values pinned rather than the structure. Entering navigation and finishing route planning should each result in SetLevel receiving 6, and fMapLevelBeforeRoutePlan should still become −1 afterwards. Pressing the compass button in the default-return branch should schedule its runnable 10000 ms out, for WALK and for the other modes. A plain unit test asserting the constants' values would catch an accidental edit. A check that BoobuzMap's navigation entry still sets level 6 would confirm that removing its private field didn't change behaviour.